The anonymous listener callbacks in MPLibGdxBaseRender use meaningless parameter names such as i, i1, s and s1. A reader cannot tell which value is the message id, the return code or the detect style without tracing the native SDK. Give these parameters descriptive names so the logging and the switch logic read clearly. Behaviour must not change.

Two anonymous listeners have this problem. The LibGdxManagerListen passed to renderManager.initGdx implements notifyMsg(int i, int i1, String s) and getDetectInfo(int i), where i picks the detection data in a switch: case 1 returns detectInfo under a lock on the render. The LibGdxInstanceListen passed to renderer.loadScene implements notifyMsg(String s, int i, int i1, String s1) and only logs when i equals 101. The log strings already show what the values are ("msgId", "ret", "uniqueName"). So I name them cmd, code and msg, uniqueName for the instance's first argument, and detectStyle for the getDetectInfo selector.

This is a rename only, kept inside each override. The interface signatures stay the same because Java matches overrides by type, not by parameter name. Nothing outside these anonymous classes refers to these names, so no other file needs to change. The switch cases, the 101 check, the synchronized block and the log text all stay as they are. No new test is needed. Existing behaviour, same log output and same returned detect data, should hold.